The generated Temporal API interfaces, TaskQueueVersioningInfoOrBuilder among them, refer to protobuf types through a relocated package, io.temporal.shaded.com.google.protobuf. Callers who use the standard protobuf runtime cannot pass or receive ByteString, Timestamp or MessageOrBuilder values without converting between the two copies. These interfaces should expose the plain com.google.protobuf types so they work directly with ordinary protobuf code.

Right now TaskQueueVersioningInfoOrBuilder extends the shaded MessageOrBuilder. Its deprecated getCurrentVersionBytes and getRampingVersionBytes return the shaded ByteString, and getUpdateTime and getUpdateTimeOrBuilder return the shaded Timestamp and TimestampOrBuilder. The method names, the @Deprecated markers and the Javadoc can all stay as they are. Only the package of the protobuf types is wrong.

The same shaded prefix shows up in many sibling OrBuilder interfaces, including the billing, nexus, cloud identity, namespace, auditlog and schedule ones. Those import the types, though the schedule one also fully qualifies ByteString inline, as this file does. I plan to switch them all to com.google.protobuf in one pass rather than add conversion helpers, because mixing shaded and unshaded types across interfaces would break any implementing message class. I'll keep the inline qualification here instead of adding imports so the file's style stays the same.

Several things still need a look. The concrete message and builder classes must return the unshaded types too. Nothing else in the project should still pull in the shaded package. The build needs com.google.protobuf as a real dependency instead of a relocated one.

A test should build a TaskQueueVersioningInfo and assign getUpdateTime() to a com.google.protobuf.Timestamp. It should do the same for getCurrentVersionBytes() with com.google.protobuf.ByteString.